The activities compare API task results against bare integers such as 8, 9, 5, 6, 34 and 19. A reader cannot tell which request a number means without looking in the API task code, and if an id is ever renumbered these comparisons silently stop matching. Some names are also misleading. The comments wall keeps its poll counter in a field called lastNbCommentsReceiver, and the base activity's FlurryTools helper is called flurryFragment even though it is not a fragment. I want action ids referred to by meaningful names and these fields renamed to say what they hold, with no change in behaviour.

In the comments wall activity, the task callbacks switch on raw action numbers. processTaskFinish handles case 8 as the comment list and case 9 as a created comment. processTaskFinishError steps page back when action == 8 and page > 1, so a failed page of older comments is requested again on the next tap. The comments already have to explain that 8 means comment list and 9 means comment created, which is a sign the numbers don't carry their meaning. The same pattern repeats elsewhere: 2 in the document detail screen, 5, 6 and 31 in registration and login, 14 for sending a message, 28 and 29 for agenda questions, 34 for the global login, and 0 and 19 on the splash screen.

These ids belong to the API task fragment, which issues the requests, so named constants there are the natural single source. ApiTaskFragment.ACTION_COMMENT_LIST and ACTION_COMMENT_CREATE read better than a per-activity local constant or an enum. An enum would also force every processTaskFinish(Integer, ...) signature and switch to change. Because the switches use these names as case labels, the constants must be compile-time static final ints, not computed values. Otherwise the switch won't compile. The values have to equal the current numbers exactly, or a screen stops reacting to its result. Here that means comment list stays 8 and comment create stays 9. The comparisons in these handlers stay the same kind of check they are now, on the same parameters, so the named constants change nothing at runtime.

The field lastNbCommentsReceiver is really the number of comments received on the last poll, so I'm renaming it lastNbCommentsReceived. It is read in getInterval(), where any value above zero resets checkInterval to minInterval and otherwise the interval doubles up to maxInterval. It is written where the new-comments result is handled, from commentListParser.getComments().size(). Both sites move together, and the backoff logic itself is untouched.

flurryFragment in the base action bar activity is a FlurryTools instance, not a fragment. I'm renaming it to flurryTools in the base class. Every subclass that calls pageLogEvent through it has to follow, including the one in this activity that logs the section's type, id and name. Other subclasses still need a look so nothing keeps the old name. The compiler will catch any I miss.

While touching nearby code, I'll drop redundant casts where repository methods already return the right type, such as findOneById into Section or Attendee. I'll also rename a local Section in the questions-to-speakers screen to agendaSection. That local shadows the inherited section field, and it only supplies isPublic while the title comes from getSection().

Nothing here should change observable behaviour, so mostly the build is the check. A useful test would pin the numeric values of the new constants to the ones currently in use, so a future renumbering is caught. It should also confirm the error path still decrements page only for the comment-list action when page is above 1, and that the polling interval still resets after a non-empty poll and doubles up to maxInterval after an empty one.